Our view lookups still wrap findViewById in explicit (ImageView) and (TextView) casts, for example in the fragment that builds the test-tube recommendation tiles and across several adapters and view holders. These casts are redundant and trigger lint warnings. Drop them so the code reads cleaner, with no change in behavior.

In the recommend fragment, each item is inflated from view_main_more_image_text with no parent. The code then fetches the logo ImageView and the name TextView through findViewById, casting each result explicitly. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add noise and lint warnings. The same pattern appears in the adapters, view holders and detail screens. There I assign to fields like iv, tv_doctor_name or skb_index, or to locals, and the declared type already says what is expected. I drop only the casts. The declarations stay as they are, so the Glide load, the setText calls and the click listener are untouched.

This depends on the compile SDK being new enough to have the generic signature. I should check that in the build config. Where a result is assigned to a plain View, as with tv_more, there is nothing to change. Runtime behavior stays the same, because a wrong view type still fails, now with an implicit cast. A compile check is sufficient. No new test is needed.